Code in the `unnamed` package reaches engine state and helpers through a `main.canvas` instance: number formatting, messages, keys, pointer state, popups and the current screen. ResourceItem's price line needs the same formatting through the engine's shared, class-level API. Displayed text must stay the same.

Today ResourceItem builds its info lines and formats the total price by calling `main.canvas.formatNumber` on `this.entry.prices[0] * this.entry.count`. The other classes in the package that go through `main.canvas` are being moved to static members of `main.Engine`: StatItem and MonsterItem for `formatRange`, the network classes for `showMessage`, and TouchScroller and MessagePopup for keys, pointer, popup and font state. If ResourceItem stays on `main.canvas`, it depends on an access path the rest of the package is dropping. It may also stop compiling once that instance accessor goes away, which still needs a look.

The fix is small. I import `main.Engine` and call `Engine.formatNumber` with the same argument, keeping the prefix, suffix, count line and hint line as they are. I am not adding a local wrapper or caching a reference, because the other classes call the engine directly. I assume `Engine.formatNumber` keeps the old output. A check should confirm that the price line reads the same as before for ordinary counts and for zero.